After signing in, the home screen never shows the red new-message dot, even when there are unread messages. Signed-in users should see the dot when messages are waiting, and signed-out users should not see it. The message test should check that the dot appears.

The home request in MainNewFragment works out a userId from Application.getInstance().personInfo, but its check is inverted and has an empty body. It tests userId.equals("-1") and does nothing in either case, so "userId" never goes into the request map. The backend then probably treats every home load as anonymous, and ImageView_red never turns visible. The fix is to flip the condition and put userId into the map only when it is not "-1". I do not want to send "-1" explicitly, because leaving the parameter out keeps the signed-out request exactly as it is today.

In this message test I keep the home activity in a local variable. After signIn() I wait for ImageView_red to become View.VISIBLE before tapping RelativeLayout_msg. A fixed assertion would be wrong here, because the dot depends on an asynchronous response. The matching edge case belongs in HomeTest: when signed out, the dot must stay INVISIBLE.